In the stock-move list adapter, the local constant that holds the row index reported after a quantity edit has an unclear name that does not say what it means. I want it renamed to say it is the editable row, so readers don't misread the logic. Behaviour must not change.

In the quantity-edit handler, a final int holding 0 is used for two things: fetching the entry from idaReceivings and passing the index to context.updateIdaList along with nQty. The comment above it already says only row 0 is editable, so it is the only index ever reported. The name nFORReference does not say that, and its meaning is unclear. Someone reading it could think it points at some other reference row or a different data source. I am renaming it to match the comment, because the comment is the real explanation of why the index is fixed.

This is a local rename, so I am leaving the value, the nSize > 0 guard, and the digit and magnitude handling exactly as they are. Both uses of the constant get the new name. Nothing outside this method refers to it. No new test is needed. Existing tests of updateIdaList being called with index 0 and the parsed quantity should still pass unchanged.